The handler's method that dismisses the current popup entry is called getStatusCode, which suggests a read-only query. In fact it pops the queue, clears loading and may hide the layout. Callers such as BoxManager.dismissBoxMode read as if nothing happens. The name should describe what the method actually does.

Right now getStatusCode removes the first queue entry and sets loading to false. If an activity is attached and the queue is then empty, it hides and removes the fragment when a layout is visible. It returns a bit-coded int: low bit if something was removed, 2 for an attached activity with an empty queue, and 4 when the layout is being hidden. The local needScheduling only records whether an entry was removed, and "scheduling" has nothing to do with it. I'm renaming the method to dismissCurrent and the local to removed, and leaving the body and return values alone. Keeping the name and just adding a doc comment would still leave call sites misleading.

BoxManager.dismissBoxMode has to call the new name. Any other callers, probably in other files, need updating too. A test should pin the codes: 0 or 1 with no activity; 2 or 3 with an activity and an empty queue but no visible layout; 4 or 5 when the layout is visible. Each of these gets the low bit only when an entry was actually removed.